The main-screen ordering test always signs in first, so it never covers a client who looks at the map before signing in. In that case the departure taken from the map's centre should still appear in the panel once they sign in. The test also never checks payment. A card added and chosen on the payment methods screen should show on the order's payment tab. Both are everyday paths, and a break in either would go unnoticed.

Today `ordersATaxiFromTheMainScreen` begins with `AppDriver.signIn(PHONE)`, asserts that the result is a `MainActivity`, and then expects "Lenina, 1" as the departure. Going straight into a signed-in session hides the order of events that matters here. The map is looked up about a second after it stops moving, and a real client may still be signed out when that happens. If the lookup result is lost, or the panel only fills in while signed in, this test stays green.

So I start the scenario from the city choice, not the finished sign-in. I then let the driver idle for six ticks of 500 ms, which is well past the one-second lookup. After that I go through the sign-in screen step by step: open it from main, ask for a code for `PHONE`, type the code the stub server issues, grant permissions on main, and close the auth activity. Only then do I assert the departure title. Idling in short ticks rather than one long pause probably keeps the app's loop turning in between, but that is worth confirming against how `AppDriver.wait` works.

The payment step sits after the requirements and before the order is placed. It opens the payment methods screen, adds the test card 4111 1111 1111 1111 expiring 12/30, taps the masked "**** 1111" option, and goes back to main. The test should pin that `payment_type_subtitle` then reads exactly "**** 1111". A small `text(id)` helper reads that field, alongside the existing `boxTitle`. The app-side changes to map refresh and requirements that accompany this still need checking against the flow.